In the `Phone` class, the line that starts the stub gateway process writes out `java.io.File` fully qualified, while every other type in the file is imported. This is inconsistent and makes the long builder chain harder to read. The class should read uniformly, with no change in behavior.

The gateway startup builds a process that runs `stubs/Gateway.java` with `stubs/gateway-data.json`. It merges stderr into stdout and redirects the output to `target/gateway.log`. It then registers a shutdown hook to destroy the process and waits on `gatewayListening`. That one argument spells out `new java.io.File(...)` inline. The same file already imports `java.io.IOException`, `java.net.Socket` and `java.nio.file.Path`, so the qualified name stands out. It also pushes an already long chained expression wider.

I'll add `import java.io.File;` in alphabetical order just before the existing `java.io.IOException` import and use the short `File` name in the redirect. `Path` is already in use, but I'm not converting to a `Path`-based redirect, because `redirectOutput` takes a `File` and the conversion would only add noise. I should check that no other `File` type is imported into this class, since that would clash. The behavior is unchanged, so no new test is needed. The existing tests that start the gateway cover it.